The lambda in the block entity ticker of EnchantedFloatingSpecialFlowerBlock names its level argument `level2`. That is an awkward name chosen only to avoid clashing with the enclosing `level` parameter. It should have a clearer name so the ticker reads cleanly, with no change in behaviour.

The ticker method receives a `Level level` parameter. It passes a lambda to `createTickerHelper` that forwards its arguments to `SpecialFlowerBlockEntity.commonTick`. Inside the lambda, the level argument is called `level2` because a lambda parameter cannot shadow the enclosing `level`. The suffix tells a reader nothing and suggests a second, distinct level when it is the same kind of value. Renaming the lambda parameter to `world` avoids the clash and reads naturally next to `pos`, `state` and `be`.

I could rename the outer `level` parameter instead. But it belongs to an overridden method signature, so touching the lambda is the narrower edit. A method reference would also work, but it would depend on whether the helper's generic types resolve cleanly to `commonTick`'s signature. A plain rename carries no such risk. The existing comment about type matching stays accurate. This is a pure rename, so there is no logic to test beyond confirming the class still compiles and flowers keep ticking. A similar naming cleanup elsewhere renames the config reload handler to `onConfigReload`.